The image cache name is read in a way that doesn't match how ImageCacheConfig currently exposes it, so the cache utilities no longer build. Clearing the cache and reporting its size must keep targeting the same image-cache directory under the app cache dir.

In CacheUtils, the image cache directory is found in two places by joining cacheDir.path, "/" and the name from ImageCacheConfig.getCacheName(). The first place is the clear routine. It runs otherClear and then returns only the result of deleting that directory. The second place is the size routine. It adds the size of that directory to the size of the external "ad" files dir and formats the total. That static-style getter call probably no longer resolves against ImageCacheConfig as it is now declared, which looks like a Kotlin object carrying the name as a constant. I'll read ImageCacheConfig.CACHE_NAME directly in both spots. The banner fragment reaches the name through INSTANCE.getCacheName(). From Kotlin that interop form is awkward, and a constant says plainly that the name is fixed.

The real risk is drift between these paths. The fragment looks up thumbnails at cacheDir/<cache name>/<key>, joined with absolutePath and File.separator. Clear and size have to resolve to that same directory. If the constant and the getter ever held different values, clearing would delete the wrong folder. The behaviour stays the same in every other respect: the return value still reflects only the last deletion, and the ad dir still counts as zero when it is absent.

A test should check three things. It should confirm that the cleared directory is the one the size routine measures. It should confirm this is also where the fragment finds cached files. It should confirm the reported size includes the ad files.